Dip-to-pixel conversion is called by several different names across the app: dp2px, dip2px, dipToPx, dpToPx, getPixelFromDip, plus a helper on an image filter class. That is confusing and hard to maintain. Every call site should use the single shared DensityUtil conversion so the codebase has one consistent API.

In FlightSingleInfoBar, both branches fix the first row's height at 42 dp. They convert it with DensityUtil.dp2px(42.0F) and write the result into firstParent's layout params. Other classes do the same conversion through dip2px, dipToPx, dpToPx or getPixelFromDip(displayMetrics, value), and CropImageView goes through ImageFilterHandler.dpToPx. I want one name, dipToPixel, at every site. I could keep the old names as thin aliases, but that keeps the spread of names alive. Renaming the call sites is the cleaner choice. Sites that pass DisplayMetrics should keep doing so through a dipToPixel overload. The import in CropImageView has to point at ctrip.foundation.util.DensityUtil.

In this file only the two 42 dp calls change. The layout params handling stays as it is. I still need to check that DensityUtil really offers dipToPixel(float) and a DisplayMetrics overload. I also need to check that the rounding matches what dp2px did, so row heights don't shift by a pixel. A test should pin dipToPixel(42) to the old dp2px(42) value at a few densities.